The priority-list editor behaves badly in a few ways. Pressing Done always says "Đã lưu thành công!", even when writing to RMS fails, so a lost save goes unnoticed. The record store is opened on load and save but never closed. Because Done deletes the store before rewriting it, a store left open by an earlier load can block that delete. Deleting the last name also leaves the user on an empty list instead of the empty form. The wanted outcome: saves that really persist, an honest failure message ("Lưu thất bại!"), and the empty form after the last delete.

Today the Done handler calls deleteRecordStore("grList") and then saveRecord(1, ...) with either an empty string or the names joined with "-". After that it returns to GameCanvas and always shows the success message. saveRecord opens the store and writes record 1 with setRecord, and it swallows every exception without reporting anything. Neither saveRecord nor loadRecord ever calls closeRecordStore. An RMS store that is still open cannot be deleted, so once loadRecord has run, the delete at Done can probably fail. The stale store then stays, and the later write may not produce the state the comment relies on, where the fresh store's record is ID 1.

I'll make saveRecord return boolean. It closes the store and returns true after setRecord, and returns false from the catch block. Done keeps that result and picks between "Đã lưu thành công!" and "Lưu thất bại!". In loadRecord I put the read inside try/finally so the store is closed even when getRecord throws, for example on an empty store. The outer catch still returns the default. I could have opened one store and kept it for the editor's lifetime, but delete-then-rewrite needs the store closed, so closing after every access is simpler. In the delete handler, after removeElementAt, if savedNames is now empty I call showList(). That brings up the empty form, which has no Delete command, instead of a list with nothing to delete.

PkManager and BlockList have the same load, save and delete logic and get the same fixes, so all three behave alike. The shared NameListTest should delete the last name and wait until the titled screen is a Form. It should then add the name back, press Xong, and check the lookup both directly and after reloading the class from RMS. At the end it deletes the named store. That call would fail if anything had left the store open, so it doubles as a check that the store is closed.